Any page whose address contains the word "history", such as a trip history page under the corporate home location, cannot be opened from a link inside the app's web view. The tap does nothing. Such links should open like any other page, with the content fetched natively. Only a real history:// scheme should keep its special handling. This matters because users cannot reach their past trips.

Two checks in CorpWebView treat "history" as a substring. In the URL-loading override, the branch tests url.contains("history") and returns true, so a plain link like /m/Trips/history is swallowed and never loads. In shouldInterceptRequest, a loadUrl that contains "history" is replaced with originLoadUrl, so even if navigation went ahead, the request would not match and would not be fetched natively. I'm narrowing both checks to the scheme: startsWith("history://") in the override and contains("history://") in the interceptor. I'm keeping a scheme check rather than dropping the branch, because the special history:// handling probably still has callers. The fallback at the end of the override also returns true. Changing it to false lets ordinary in-app links load in the view rather than being silently consumed.

While I'm in these paths, I'll close the OkHttp response on the early-return branches, use try-with-resources for the local file stream, and cancel a JS confirm result that goes unhandled. The test should open a page under the home location, ask the client to load /m/Trips/history, and assert that shouldOverrideUrlLoading returns false. It should then assert that intercepting the main-frame request returns the server's body.